The wallpaper's touch-handling code passes the touch point around as `com.badlogic.gdx.math.i`, and the camera fields and calls use similarly unclear single-letter names. That makes the unprojection and every touch callback hard to read and maintain. The touch path should use libGDX's public vector and camera types, with behaviour unchanged.

In this listener, `onFrame` overrides the `WallpaperCallback` method, and its touch point is typed as the fully qualified `com.badlogic.gdx.math.i`, a name that says nothing. The renderer fills that object with `.a`/`.b`/`.c`, and the callers pass it on to `renderDust`, `renderSparkles` and `ElementState.configure`. I want `Vector3` everywhere instead, with `x`/`y`/`z`. The camera in the renderer becomes `OrthographicCamera`, using `setToOrtho`, `update`, `combined`, `position.y` and `invProjectionView.val`.

The override has to match the interface exactly. So the signature here changes together with `WallpaperCallback`, `WallpaperScene`, `SeedSystem`, `BlossomField` and `Blossom`, otherwise the project won't compile. I'm only renaming types and members. The body of `onFrame` (the `justTouched` double-tap check) stays as it is, and so does the unprojection arithmetic. What a test should pin down is that a touch at a known screen point still produces the same world coordinates, and that spawnAt still adds 1 seed in loop burst mode and 5 otherwise.